The contact screen's response listener still points at the old nested ResponseContract.ResponseCallback, but the response callback is now a standalone type. ContactFragment should use that shared callback, the way the registration fragments do, so the screen builds and keeps getting its API results.

Right now ContactFragment declares iResponseCallback as an anonymous ResponseContract.ResponseCallback. Its onResponseError only acts when mActivity is not null. The registration fragments are moving to a top-level ResponseCallback in app.callback2, and the tasks that report results probably expect that type now. If so, this fragment's field no longer matches, so it would either fail to compile or drift out of step with the others. The fix is to import app.callback2.ResponseCallback and declare the field and the anonymous class with it. The overridden method bodies stay as they are.

I am not keeping a bridge to ResponseContract. Mixing two callback types across screens is exactly what is being removed. This fragment already imports AppConstants, so the constant-import change made in the other fragments probably does not apply here. Its static imports and any other ResponseContract uses still need a check. Each overridden method signature must match the new interface. A test should confirm that errors and successes from the request this screen fires still arrive at this listener.